The download-button code is hard to read because of unclear local names. In the reveal runnable, the expand animation sits in a variable called `animationz`. I want plain, descriptive names so the button-update path reads cleanly. This is a tidy-up that should not change how the button behaves.

ButtonRevealRunnable tints the download button with colorAccent and enables it. It then loads R.anim.expand_in into a local named `animationz`, starts that animation on the button, and calls e() on it. After that it sets a ShowButtonClickListener that reaches the tab through the runnable. The trailing "z" carries no meaning and looks like a typo. I'm renaming it to `animation`, which matches the name DownloadStarter already uses for the same expand_in load.

This is part of a wider naming cleanup. FloatingButtonUpdater gets `pageUrl`, `host` and `expandAnimation`. BrowserChromeClient drops `tla` and an unused cast local. DownloadStarter drops its unused log strings and goes from `is_audio` to `isAudio`. MainFragment goes from `prevTab` to `lastTab`. Here the rename is local and purely mechanical. Colour, enabled state, animation, e() and the listener all stay as they are. No new test is needed beyond checking that the button still expands in and stays clickable.